After three wrong passwords on the phone sign-in, the server starts asking for a captcha, and today that case is not handled end to end. The user should then see a dialog with the captcha picture drawn at a real size. They type what it shows, and the same sign-in is sent again with their answer. If it is right, they are signed in and the password step closes. Without this, a user who mistypes a few times is stuck with no way through. This flow also needs a test against the local server, like the other phone flows.

The phone-flow tests drive the sign-in panel and the account screen against the local server. The sign-in panel takes a number and opens MobileActivity. On that password step, btn_login_next sends the password. A wrong password shows a toast. What happens after several failures is not covered. I expect the server to answer with a captcha demand once a number has failed three times, and the client then has to show a picture and resend the sign-in with what the user typed.

The client has a CaptchaDialog with an ImageView captcha and an EditText captcha_edit. I still need to check how the password step reacts to the captcha response. Two things are probably missing. First, the picture has to be decoded and set on the ImageView, and the view needs a real height, because a zero-height layout hides the image. Second, the positive button has to resend the same login request with the captcha text added, not start a new flow. I would rather reuse the pending request's parameters than rebuild them from the fields, so the number and password stay what the user sent.

The local server also has to produce the captcha. It should count failures per number, demand a captcha once three have failed, and send back a picture. It should also record the text it generated in its events list, with kind "captcha" and the text, so the test can read the right answer without doing OCR. That recording belongs in the test server only.

There are edge cases. The first three attempts must only show toasts, with no dialog, so the threshold is checked exactly. The fourth attempt uses the correct password and still must not sign in until the captcha is answered. I also have to decide what a wrong captcha does. Probably the dialog should show a fresh picture, but this test covers only the right answer.

The test opens the login, enters 13800000001, and clicks through to the password step. It then submits "wrong-pass" three times, waiting each time for one more toast than before. It asserts that the latest dialog is not a CaptchaDialog. Next it enters "alice-pass" and waits for a CaptchaDialog. It checks that the dialog is showing, that the picture's drawable is non-null, and that its layout height is greater than zero. It also checks that the account manager is not yet signed in.

Then the test pulls the latest captcha text from app.server().events() and types it into captcha_edit. It clicks BUTTON_POSITIVE and waits for the step to finish. It asserts sign-in with user id 101. That pins down the threshold, the picture being visible, the resend carrying the typed text, and the finished sign-in. It needs imports for ImageView, Map, ShadowDialog and ShadowToast, plus a line in the class comment describing the flow.